When the device is rotated on the home screen, both tabs come back empty. The My Videos tab no longer shows the video count, and the notifications list never loads. They only work again after the user leaves and reopens the screen. After a rotation, both tabs should load their data again exactly as they did before, and a test should guard this.

Right now MyVideosFragment gets its HomeViewModel only through newInstance. The comment there says that a fragment created any other way has a null viewModel, so every viewModel?. call is silently skipped, observers included. NotificationFragment probably works the same way. On a configuration change the fragment manager restores the fragments through their no-arg constructors, not through newInstance. The restored fragments end up with a null view model and never fetch or observe anything. HomeActivity keeps its viewModel private, so a fragment cannot reach it.

I'll make the activity's viewModel internal. In each fragment's onCreateView I'll fall back to (activity as? HomeActivity)?.viewModel when the field is null. A fragment built through newInstance keeps the instance it was given. Switching both fragments to a shared activity-scoped ViewModelProvider would be cleaner. It would also mean reworking how HomeActivity creates the model through Kodein, so I'll leave that. One thing to check is that the activity sets its viewModel before the restored fragments reach onCreateView. Otherwise the fallback would also return null.

The test should build HomeActivity with an ActivityController and wait for tv_num_videos to fill. Then it calls recreate() and asserts that the new instance shows "2 videos" and that the notification adapter reports 6 items.